In DataConnector, the OPC UA browse step reaches the Objects folder through a bare NodeId built from the numbers 0 and 85. It also calls toString() on a value that is already a String. The code should say plainly which node it browses and drop the needless conversion, with no change in behaviour.

Right now the method gets the AddressSpace from clientRunner.directory() and browses new NodeId(0, 85). That is namespace 0, numeric id 85, which is the standard Objects folder. It then takes the browse name of the second reference. Nothing is broken, but the magic numbers hide the intent. The getName() result on the QualifiedName is already a String, so the trailing toString() adds nothing. Milo's stack core ships a predefined constant for this node, Identifiers.ObjectsFolder. Using it names the intent and removes the risk of mistyping the id. Defining a local constant would only duplicate what the library already provides. The only other change is the import.

Behaviour stays the same. The code still indexes value.get(1), so a server that exposes fewer than two references under Objects still throws. The existing catch block still prints that. A test should confirm the same browse name comes back as before.